The fragments that show a salon's overview, reviews and service menu call opaque single-letter helpers (g.a, g(bundle)) to pass model arguments. Nobody can tell what these do, so the code is hard to read and maintain. The wanted outcome is readable argument passing, with the same keys and the same behaviour.

OverviewFragment imports c.a.g and uses g.a both to turn a SalonModel into a Parcelable in newInstance and to turn it back in onCreateView. It then calls overviewFragment.g(bundle) to attach the arguments. Judging by the round trip, g.a is probably Parceler's wrap and unwrap, and g(bundle) is probably Fragment.setArguments. The names say none of that. I will use the readable API directly: Parcels.wrap, Parcels.unwrap and setArguments. I won't keep the aliases and add comments, because comments would not fix the imports or call sites. The "salonModel" key stays the same on both sides, which the existing comment requires.

The same pattern appears in ReviewsFragment, ServiceMenuFragment and BookingFragment. There the lifecycle callbacks such as onCreate, onActivityCreated, setUserVisibleHint and onResume, and dialog show, also have cryptic names, so those files change together. A test should create OverviewFragment through newInstance and check that the unwrapped salon equals the one passed in.